The code base has two overlapping toast helpers and a logging class, AppLog, whose name differs from how the rest of the project refers to it. BaseShareUtil still depends on ToastHelper2 and AppLog. The share utility should use the single consolidated toast helper and the renamed logger, so that the duplicate helper can go away. Sharing and toast behaviour should stay as it is.

BaseShareUtil keeps a public manager field of type ToastHelper2, set in the constructor and again in refreshManager through ToastHelper2.getInstance(). When a bitmap fails to load it logs through AppLog.logDebug, and it stores the application context in AppContext.appContext. In other files ToastHelper2 is being folded into ToastHelper; the search activities already call ToastHelper.getInstance().showIconWithTitleAndSubtitleRes in place of showToast. AppLog is becoming AppLogger, and AppContext's static field is now called context. If this file keeps the old names it stops compiling once those classes change, so I am renaming here too rather than leaving a shim or alias that keeps ToastHelper2 alive.

The manager field changes type to ToastHelper, and both assignments change to ToastHelper.getInstance(). The debug log call moves to AppLogger with the same tag and message. The AppContext assignment targets the renamed static field. Because manager is public, any subclass or caller that invokes showToast or other ToastHelper2-specific methods on it needs a check, and may need the new method names. I also need to confirm that refreshManager still yields an instance of the merged class. There is little to test at unit level. A build of all subclasses of BaseShareUtil, plus a share flow that reaches the bitmap-failure path, should confirm that toasts and logs still appear.